The collection and range helpers in SupportHelper, and their tests in SupportHelperTest, lean on opaque internal singletons and utility calls such as tb.o_2.q and hc.c_2.u. Nobody reading them can tell what empty list or empty range is meant. The helpers should return the standard Kotlin empty list and the standard empty IntRange, and use plain standard-library idioms. The tests should say what they expect in readable terms. Behaviour should stay the same, including that the empty cases return one shared empty instance.

Right now listOfElements, singletonOrEmptyList, compactList and compactArrayList fall back to tb.o_2.q whenever there is nothing to hold. listOfElements wraps a non-empty vararg through tb.f_2.N, and compactArrayList pulls its single element with tb.m_2.D0. Membership and prefix checks go through tb.m_2.y0, pe.f_2.L0 and pe.f_2.I0. It is unclear what these names are, so both the helper code and the test assertions that compare against tb.o_2.q and hc.c_2.u are hard to read. I'm replacing them with emptyList(), elements.asList(), list.first(), the `in` operator, startsWith and removePrefix.

The tests use assertSame, so identity matters, not just equality. In the standard library, emptyList() always returns the same shared empty-list object, so assertSame(emptyList<Any?>(), ...) still holds. For intRangeUntil with Int.MIN_VALUE as the end, the empty result should be IntRange.EMPTY. I probably need to confirm that intRangeUntil, which is not in these helper edits, really hands back that instance on the empty path. If it builds a fresh empty range instead, the identity check fails.

For the non-empty range, 2 until 5 compares equal to 2..4, so one assertEquals can replace the separate checks on first and last. One import in SupportHelper, qc.r0_2, appears to be unused after these edits and can go. The tests should pin down three things: empty inputs return the shared empty list, a single element becomes a singleton, and lists of two or more come back as the same instance.